The Robolectric tests repeat the same three-line check in several places: take the next activity started, compare its class, then read one string extra. HomeTopicsTest also keeps its own private copy of that check. Put it in one shared place so each test states in a single line which screen opens and with what extra, and so every test checks it the same way.

Today DetailsTest pulls the next started activity with shadowOf(details).getNextStartedActivity(). It compares intent.getComponent().getClassName() against MainActivityVideos and reads the "PROG_TYPE" extra. SavedVideosTest and VideosTest repeat the same steps for YouTubePlayerFragmentActivity with "VIDEO_ID". HomeTopicsTest has a private assertOpened that hard-codes "PROG_TYPE". Moving assertOpened into AppHost as-is would not fit the video tests, so the shared helper takes the extra's name as a parameter and asserts the class name and the string extra together. AppHost already imports shadowOf and Intent, so it only needs assertEquals added.

In this file the click on position 1 then becomes a single call to AppHost.assertStarted. The shadowOf and Intent imports go away. The assertEquals import stays because the row-name checks still use it. One edge case: if nothing was started, getNextStartedActivity probably returns null and the helper throws a NullPointerException instead of a clean failure, just as the old inline code did. Each test should still pin down both the target activity and the exact extra value.